The sign-in screen can't drive the whole OTP flow through the authentication view model. It has no entry point to verify the typed code and open a session, request the code by SMS for a given phone number, switch to the SMS channel with the last known number pre-filled, or go back and enter a different email.

Two related problems also need fixing:
- The limits state keeps only part of the server's limits response, and screens need the rest of it.
- The device push-token sync does not send the token under the field name the backend expects.

Today `AuthenticationViewModel` exposes the OTP state flows, plus `resetOTPFlow`, while `startSmsFallbackTimer` is private. Every step that actually talks to the server is private or lives elsewhere. The limits fetch calls `userApi.getLimits()` but stores only `responseBody.limits` into a `MutableStateFlow<Limits?>`, so anything else in that response is thrown away. `syncPushTokenIfNeeded` builds `SyncDeviceTokenRequest(uuid = uuid, firebaseToken = fcmToken)`. The request model is being aligned on `fcm_token`, which is probably the key the backend reads, so that call site has to follow.

I want the screen to call a few plain methods rather than reach into flows. `signIn(context)` hands the trimmed `otpCode` to `authOtpVerify(this, context, …)`. That is a top-level helper next to the other extracted view-model functions, and per its contract it clears the loading flag itself. `sendPhoneOTP(context, email, phone)` first pushes a log line that carries only the part of the email after '@'. Then it runs a suspend block built from `ChannelFlow$collect$2` with `context`, `phone` and the view model, invoked with `viewModelScope` as receiver. The name of that construct is unclear. What matters is that it runs within the caller's suspension, so the screen can await it.

The two UI-only actions stay synchronous:
- `tryAnotherWay` copies `otpSavedPhone` into `otpPhoneInput` when one is saved, otherwise keeps what was typed, and opens the phone dialog.
- `useDifferentEmail` reuses `resetOTPFlow` and then empties `email`, so I don't duplicate the reset logic.

Because the extracted helpers need to read the view model's internals, several members move from private to internal:
- `userApi`
- `clearUserDataCache`, `computeAccessLevel`, `daysLeft`, `parseErrorMessage`
- `handleOtpError`, `startSmsFallbackTimer`, `getAttribution`
- `syncPushTokenIfNeeded`, `syncTrackingSettings`, `syncOnboardingSports`

I keep them internal rather than public so they stay module-scoped. I also don't duplicate them inside the helper file, because the OTP error handling and the fallback timer must keep mutating the same state flows the screen observes.

For limits, I store the whole `UserLimitsResponse` instead of inventing a second flow for the extra fields. That changes the type of `userLimits`, so every reader that used a `Limits` property directly now goes through the response. Those call sites still need a look across the UI. Failures are still swallowed by the empty catch, so `userLimits` keeps its previous value, initially null, when the call fails.

On edge cases:
- If the email has no '@', `substringAfter` returns the whole string, so the log would carry the full value. That's worth knowing even if callers always pass a valid address.
- `tryAnotherWay` must not overwrite a typed number with null.
- `signIn` trims the code, so stray spaces from pasting don't cause a rejection.
- `useDifferentEmail` clears the email only after the reset, so the reset can't bring a stale value back.

Tests should pin down the following:
- After a successful `getLimits`, `userLimits` holds the full response object.
- The device-token request is serialised with `fcm_token`.
- `tryAnotherWay` pre-fills the saved phone when present, keeps the current input when it is absent, and sets `showPhoneDialog` to true.
- `useDifferentEmail` leaves `email` empty and the OTP state reset.
- `signIn` passes the trimmed code to the verify helper.